The draggable coordinator layout depends on a drag helper imported from an unclearly named package `u0`, whose methods are called through cryptic single-letter names (`m`, `G`, `z`). Nobody can tell what they do, and the class is tied to an odd local helper. It should use the standard AndroidX `ViewDragHelper` instead, with the same drag and touch behaviour.

Right now the layout builds its helper with `ViewDragHelper.m(this, dragCallback)`. It asks `dragHelper.G(event)` in `onInterceptTouchEvent` and passes every event to `dragHelper.z(event)` in `onTouchEvent`. The comments beside these calls say what they mean: the helper sees the event first and can take the gesture from the children, and it always gets touch events. That maps directly onto AndroidX's `create`, `shouldInterceptTouchEvent` and `processTouchEvent`. So I am switching the import to `androidx.customview.widget.ViewDragHelper` and using those names. I am not wrapping the `u0` class or keeping it around, because that would leave the unclear names in place.

The intercept logic stays the same. The helper goes first and falls back to `super.onInterceptTouchEvent`. `onTouchEvent` still returns the superclass result. The drag callback probably uses other single-letter methods of the old helper or its callback type, and those still need to be checked and renamed. The build also needs the `androidx.customview` dependency if it isn't already present. Any other users of `u0.ViewDragHelper` need a look as well. A test should drag a registered child and check that the callback reports the drag. It should also check that unregistered children stay fixed when some are registered, and that any child can be dragged when none are registered.